The renderer creates a new SurfaceTexture each time its GL surface is set up and drops the old one without releasing it. It also keeps the texture alive after onDestroy. This leaks native buffers across surface recreation and teardown. Each texture should be freed once it is no longer needed.

When the surface is set up, the renderer builds mSurfaceTexture from mPreview.getExternalTextureId(), right after setPreviewSize. This can run more than once, for example when the GL context is lost and recreated. Each time, the field is simply overwritten. The previous SurfaceTexture is never released, so its native resources stay around until the garbage collector finalizes it, if it ever does. onDestroy only tells mPreview to tear down and leaves the texture field as it is.

My fix is to release any existing texture just before creating the new one, and in onDestroy to release it and set the field to null so a later call does not release it twice. I keep the ownership in the renderer rather than trusting the listener to release it. The listener may have been handed the old texture, so it probably needs a look to make sure it stops using a released texture. A test should check that repeated setup and a final onDestroy release every texture exactly once.